The live location broadcast receivers cast the foreground-service launcher to an opaque type named `_4A7`. That hides that the object is the foreground service utility the binding ID refers to. The receivers should refer to it by a meaningful name so readers can follow the service launch path.

Right now LiveLocationBroadcastReceiver builds an intent carrying the mutable location and the "SEND_UPDATE" action extra. It then lazily fetches an instance through InjectorBase.lazyInstance using the FgServiceUtil binding ID and casts the result to `_4A7` before calling launchForegroundService(locationIntent, context). The alarm receiver does the same with "ALARM_UPDATE". The binding ID already says what the object is, but the cast type name is unclear. That mismatch makes the code harder to read and maintain.

I'll switch the import and the cast to the readable FgServiceUtil type in both receivers. The lazy lookup, the binding ID, the intent extras and the call arguments stay untouched, so behaviour shouldn't change. I'd rather not drop the cast or touch the injector code, since that would widen the change. The type itself and any other users of `_4A7` probably need the same rename, and those still need a look. A test only needs to confirm that both receivers still launch the service with their existing extras.